In the expert center list adapter, the parameters of `getChildView` are called `i` and `i1`. That makes it hard to tell which index picks the group and which picks the child, both in the lookup into `mapList`/`key` and in the check that hides the line above the department header for the first child. The method should read clearly by itself, and its behaviour must stay exactly as it is.

Today `getChildView` takes `i` and `i1`. `i` goes through `key.get(i)` to choose the group's list in `mapList`. `i1` then indexes into that list, is used with `getTag`/`setTag`, and decides whether `v_org_dept_name_top_lines` is GONE (when it equals 0) or VISIBLE. The comment says "the first child of a group never shows the line above the department header", but anyone reading `i1 == 0` has to work out for themselves that `i1` is the child index. Naming the parameters `groupPosition` and `childPosition`, as `BaseExpandableListAdapter` does, makes that plain. I am renaming in place rather than adding local aliases, because aliases would leave the unclear names in the signature.

This is purely a rename, so every use in the method has to change together: the tag calls, the bean lookup and the first-child check. Parameter names are not part of the override's contract, so no caller needs to change. The view-tag handling looks questionable: it stores the position as the tag and reads it back as a keyed tag. I am not touching it here and it deserves a separate look. A test, if any, only needs to confirm the current behaviour still holds. For a group, child 0 has the top line hidden, later children show it, and each row binds the bean for its group and child.